When a camera's UserBean is handed to another screen in an intent, its alarm picture path is lost, and the receiver sees no alarm image. The bean should arrive with its alarm picture and its alarm count intact, the same as it was sent.

UserBean's parcel code writes user, pwd and imguri, then the alarm int, then the b_vc fields. alarmimguri is never written, and CREATOR never reads it. So any bean that goes through a Parcel comes out with alarmimguri unset. The fix is to write alarmimguri as a string right after imguri in writeToParcel, and to read it back at the same spot in createFromParcel. Placing it at the same point on both sides keeps the alarm int and every later field lined up. If the read and write orders differ, every field after that point shifts and gets garbled.

In CoreTest I'll take a camera from the DAO by devid, set an alarm image path on it, write it to a Parcel, rewind, and rebuild it through CREATOR. The test checks that the path survives, and that the alarm count is still 5. The count check catches a misalignment at the alarm int that directly follows the new string.